The third-party-login bind-phone screen calls the shared settings, loading-cover and number helpers by names that don't match the ones the rest of the login flow uses. The sibling login and registration screens are being moved to the same names, so this screen is now the odd one out and probably stops the build. It should use the same helper names as those screens while behaving exactly as before. That means waiting for base settings behind a loading cover, showing the default country and prefix, capping phone length, and warning on non-digit input.

Today the screen reaches into four helpers. In init it checks BaseSettingUtils.getInstance().isSettingReceived(). If that is false, it shows the cover with mLoadingView.showLoadingState(true) and registers a BaseSettingObserver. The observer calls dismissLoading() on the cover and then reloadVerifyState(), whether or not the settings load succeeded. When the country switch (getCountryCodeOpen() == 1) is on, the country row reads getCountryName() and getMobilePrefix(). The phone LengthFilter is built once from PhoneUtils.getMaxLength(getMobilePrefix()). The text watcher warns through NumberUtils.isAllDigits, and both captcha callbacks close the cover with dismissLoading().

The trouble is naming drift. The neighbouring screens are moving to one vocabulary. LoginSmsActivity reads getCountryCodeOpen() and getDefaultCountryCode() and shows getDefaultCountry(). RegistUserInfoActivity checks isBaseSettingLoaded() and calls mLoadingView.showLoading(true). LoadingView's own methods are built on dismissLoadingView(). This screen still uses an older set of names, so it most likely no longer compiles against those helpers. Even if it does, it diverges from the others for no reason.

I'll rename the calls and change nothing else. The readiness check becomes isBaseSettingLoaded(). The cover is shown with showLoading(true), matching RegistUserInfoActivity, and every dismissal goes through dismissLoadingView(). The country label uses getDefaultCountry(), and both the prefix text and the length filter use getDefaultCountryCode(), as LoginSmsActivity does. The digit check moves to NumberUtils.isNumeric. I considered keeping the old names as thin aliases in the helpers, but that leaves two ways to say the same thing. The other screens are dropping the old names, so aliases would only delay the cleanup.

Because this is meant to be a rename, I need to confirm that each new method really means what the old one did. Three need a look. First, does isBaseSettingLoaded() become true at the same moment the observer callback fires? If not, the screen could skip the cover and run reloadVerifyState against unset country settings. Second, does getDefaultCountry() return the display name rather than a code? Third, does isNumeric treat the empty string and whitespace like isAllDigits did? If isNumeric returns false for an empty string, clearing the field would start toasting "手机号码必须为纯数字", which would be a behaviour change. The getLoadingViewFor... accessors should hand back the same cover that showLoading put up, so dismissLoadingView closes the same view.

The comments around these calls stay as they are. The filter is computed once from the settings prefix. The observer runs on both success and failure. The captcha-success dismissal sits after the row update inside the try. I am not widening scope to change any of that here. Any other places in this screen that use the old helper names have to move in the same pass, or the build stays broken.

A test should pin down a few things. With settings not yet loaded, the cover shows and reloadVerifyState runs exactly once after the observer fires, whatever the success flag. With settings already loaded, no cover appears. With the country switch on, tvCountryName and tvPhone show the default country and code, and etPhone's length cap equals PhoneUtils.getMaxLength of that code. Typing a non-digit character raises the toast, typing digits does not, and clearing the field behaves as it did before. Both captcha callbacks should leave the cover dismissed.